The mini-card detail activity no longer builds against the current networking and card-style APIs. Its stats listener still overrides the old request-lifecycle callbacks and reads the request tag through unclear accessors, and the style lookup calls a card-type method that is gone. It needs to compile again and keep the same behaviour: record the id of the "miniReq_" request, keep that request's network stats for reporting in finish(), and pick the style from the card type.

Right now the anonymous ResponseListener in DetailMiniCardActivity imports okhttp3.e_2 and overrides onRequestFinished and onRequestStarted. The finish callback takes a raw Map. The start callback reads the tag through request.p().i(), and those names are unclear. The listener contract has probably moved to okhttp's Call with onCallStart and onCallFinished and a typed Map<String, Long> for the stats. Because both methods carry @Override, the compiler rejects the old signatures. So I match the new names and types instead of keeping a bridge, and read the tag with request.request().tag(). I keep "miniReq_".equals(...) with the literal first, so a null tag just means no id is recorded. tag() returns an Object, and equals still does the right comparison. The card-type accessor getStyleName also becomes getName, with the same fallback to getDefaultStyle when overlayStyle is empty and no miniCardStyle extra is passed.

I still need to check that the netStats field accepts Map<String, Long>. Sibling files are moving to new names too, such as the InstallWatcher callback and the MiniCardController helpers, so the whole set must compile together. A test should check three things. A call tagged "miniReq_" sets requestId. Only that id's finish fills netStats. Calls with other tags, or no tag, leave both fields untouched.